In the AI expand editor, tapping the Go button on the coordinator's Go page does nothing, so the user can never start the cloud expansion. The Go button should trigger the expansion, unless processing is already showing or the editor is not accepting clicks.

AiExpandFragment currently observes `finished`, `showDialog`, `pageFlow`, the AI processing state, `uiStateLiveData` and `dialogState`. Nothing listens to `bottomViewModel.goButtonVisible`. The comment I am adding records that the Go page (CoordinatorExpandFragment, shown by LayoutPostRunnable) posts to it. So the tap is posted to a LiveData with no observer, and the expand request never starts. Other editors probably react to their Go page with a similar observer. The AI enhance editor wires its own coordinator page through a subscription, which supports the idea that this link is simply missing here.

I will observe `goButtonVisible` with `viewLifecycleOwner` and call `expandViewModel.performCloudExpand(false)`. The call is guarded in two ways. `FragmentNavigator.findFragment` must not already find an AiExpandProcessingFragment on the host activity, so a repeated emission cannot start a second run. `isClickable` must also be true. Because LiveData replays its last value when the view is recreated, the processing-fragment check matters. I should confirm that a replay after returning from processing is acceptable. The expand area also needs a starting rect. So where the texture is pushed (ActionLambda, EditCallbackHandler) I also call `updatePreviewRect()`. A test should cover three things: one Go tap starts exactly one expansion, a tap while processing is shown starts none, and a tap when not clickable starts none.